The coin history screen, like several other screens, looks up its colours and background drawables through the in-house ContextColors helper instead of the standard AndroidX compatibility lookup. The helper adds a layer the rest of the Android world doesn't use. It also exposes more than one name for the same job, such as getColor next to resolveColor and getDrawable next to resolveDrawable, so call sites are inconsistent. I want these lookups to go through the standard AndroidX API. Every status badge, status colour and amount colour must look exactly as it does today.

In CoinHistoryViewModel, the status background and status colour come from a type check followed by a transactionStatus check. A "REWARD" item always gets the apple-green background and light_green text. A "COMPLETED" transaction gets the same pair. "PENDING" gets the black600 background and text_grey2. Anything else, including a null item or a null status, falls through to the jasper background and pink. getAmountColor returns dark_green when totalCoinAmount is zero or more, treating a missing amount as 0, and red otherwise. Every one of these lookups goes through ContextGolors-style calls on the ContextColors helper, passing app and a resource id.

The need is to consolidate on AndroidX. ContextColors seems to wrap what ContextCompat already provides. Other call sites, such as the profile screen, use resolveColor and resolveDrawable for the same purpose. I could make ContextColors delegate to ContextCompat and leave callers alone, but that keeps the indirection and the duplicate names. Calling ContextCompat.getColor and ContextCompat.getDrawable directly with the same context and resource ids is a mechanical swap. It needs no new abstraction, and the ContextColors import can go.

There are a few details to watch. ContextCompat.getDrawable returns a nullable Drawable, so the status-background function's return type has to tolerate null. I still need to confirm that ContextColors.getDrawable had the same nullability, so no caller breaks. The branch order stays as it is, with the reward check before the status check, so rewards never show pending or failed styling. No resource ids change. The same swap is needed in TransactionDetailsViewModel, RootTitleRecycler, SpotlightSegmentView, CommentSheet and ProfileFragment. In SpotlightSegmentView, the `!!` on the wrapped pause icon has to keep working with the nullable result. After that I should search for any remaining ContextColors usages before deciding whether the helper can be deleted.

A test should pin down the mapping for each case. "REWARD" maps to light_green and the green background regardless of status. "COMPLETED" maps to light_green, "PENDING" to text_grey2, and an unknown or null status to pink and jasper. For amounts, 0 and positive values map to dark_green, negative values to red, and a null item to dark_green.